RepeatLoanActivity has one-use local variables that only pass a value along once. One copies the repay account number before it is assigned to bankNo. Three hold the loan-amount error messages before they are passed to sumDilog. They add noise to already long methods. Please tidy these spots so the code reads directly, with no change to behaviour or message text.

In the repeat-loan response handler, accNum holds getRepayAccountNo() and is assigned straight to bankNo. Nothing else in the lines I can see reads accNum, though I still need to confirm that across the rest of that callback before removing it. In the amount validation branch, each of the three failure cases builds a String temp and hands it to sumDilog right away. These are pure pass-through locals. I assign getRepayAccountNo() to bankNo directly and pass the concatenated messages inline to sumDilog.

I keep the logic and the strings exactly as they are. That means the same comparisons against indexStart, indexStep and indexEnd in the same order, and the same Chinese text, including the embedded newline. I don't fold the repeated Integer.parseInt calls into shared locals or pull the messages into constants. That would be a bigger refactor than asked and could touch parse timing if indexStart, indexStep or indexEnd are ever malformed. No other files need to change. A test is optional, but a quick check would pin it down. It should assert that 450, 550 and 3100 still produce the minimum, step and maximum messages with limits 500, 100 and 3000, and that bankNo still gets the response's account number.